The sign-in, tab host, bottom bar, password field and settings screens still call an older set of shared UI helpers: text, input field, buttons, card, avatar, theme colours, corner shapes, the car model, the dark-mode/Kurdish store and the login action. Other screens already use the consolidated helpers, and the old ones are being retired. Once they are gone, this file will no longer build. Move these screens onto the shared helpers so the whole app uses one component and colour vocabulary. Nothing should change on screen: same sizes, weights, colours, shapes and behaviour.

This file holds the screen-level composables: the sign-in form, AuthScreen with its tab host, the bottom navigation bar, the password field, the selectable option card and the settings block. They all reach into helper classes that the rest of the app has moved away from. Text goes through UiComponents.AppText, inputs through UiComponents.InputField, and buttons through PrimaryButton and OutlinedActionButton. Theme colours come from ThemedColors.byTheme and ThemedColors.tint, and shapes from AppShapes.tabShape and AppCornerShape. The open detail is typed as Car, and the language selection reads DarkModeStore.kurdish. ShiftContent and the shift screens already call OrderComposablesKt, WeightedFontStyles, ColorPalette, FaceScanner and CutCornerShape, so this file is the odd one out.

The need is plain. The old helper names are being retired, and each call site here has to point at its consolidated counterpart. The mapping I plan to use is AppText to StyledText, InputField to LabeledTextField, PrimaryButton to PrimaryActionTile, OutlinedActionButton to ActionTile and ClickableCard to CardSurface. Avatar becomes LoadingPlaceholder and clickableModifier becomes clickableScale. On the colour side, byTheme becomes WeightedFontStyles.pickColor and tint becomes dimmedColor. The fontFamily field moves to OrderComposablesKt. The restart lambdas and remembered objects also move: BottomNavBarUpdate to BoundComposable, LoginAction to ClickActions, ClearStateEffect to ClearFocusEffect and SelectableOptionContent to GlassCardContent. The state read changes too, from sharedState.isLoading() to isBusy().

I will keep every argument exactly as it is: the sp sizes, the weights (400, 500, 600), the two ARGB longs passed to the colour picker, the 18 and 22 corner radii, the composer flag ints and the group keys. That means the rendered result depends only on the new helpers behaving like the old ones. I could wrap the old names as thin delegates and leave this file alone. But that keeps two vocabularies alive, and the shift screens have already been migrated directly, so direct calls are the consistent choice. I still need to check that each new helper's parameter order matches the old one. StyledText in particular is called with the same ten arguments, so it should take text, size, colour, weight, letter spacing, modifier, max lines, composer and two flag ints. Otherwise the flag masks would no longer line up.

The Car type becomes Sheet. The logic in AuthScreen stays put: mutableState3 copies mutableState2 only while it is non-null, so it keeps the last open sheet for the closing animation. hasCar and onBack still read mutableState2, not the retained copy. I will reword the comments to say "sheet" instead of "car", and fix the class doc that said the states are read as Car. In the language list, a row is selected when RtlStore.rtlState equals the row's flag. The two flags still differ, so exactly one row stays selected, and I will update that comment as well.

Beyond this file, every other caller of the retired classes must move in the same pass, or the build breaks. The old classes can only be removed once nothing references them. The tab shape now comes from FaceScanner.fallback, the same shape ShiftContent uses for its icon tile. The name reads oddly for a tab clip, so I want to confirm it really is the intended shape before relying on it.

For tests, the most useful checks are behavioural. The sign-in button label should read "..." exactly while the shared state reports busy, and the localized "Sign in" text otherwise. The error text should show only when the stored string is non-empty. Exactly one language row should be selected for each value of the RTL flag. Closing a sheet should leave the retained copy holding the last sheet while hasCar turns false. A screenshot comparison of the sign-in and tab screens in both themes would catch any colour or shape drift from the helper swap.